The emoji widget still relies on the app's in-house logger and the old deep-link target type, both of which are being retired across the app. The widget should keep compiling, log through the shared crash reporter, and still open MainActivity with a "no particular target" deeplink.

Today `EmojiWidgetProvider` imports `unnamed.AppLogger` and `unnamed.DeepLinkTarget`. In `updateWidget` it takes `DeepLinkTarget.NONE.deeplink` and passes it to MainActivity under the "deeplink" extra. Other parts of the app, such as the wear capture listener, are moving to Firebase Crashlytics for logging and to library types generally, so this provider has to follow. I'll import `FirebaseCrashlytics` under the alias `AppLogger`. That keeps every existing logger reference in this file unchanged, which is easier than renaming each one. Its call sites still need a check, though, because the Crashlytics API probably differs from the old logger (it likely wants an instance, for example).

For the deeplink I'll use `ImportMode.NONE` and ask it for its deeplink through `toDeeplink()` instead of reading a property. The risk is that the value it produces differs from what MainActivity expects for "no target", or is null. A test should build the widget intent and confirm that the "deeplink" extra matches what MainActivity treats as the plain, no-navigation launch.